The gift records for a user's MeltaVik gifts cannot hold the ID of the commodity a gift was redeemed for. That link is lost when a gift is stored or read back. Each gift should keep its commodity ID alongside the existing fields, so callers can tell which commodity a received gift belongs to.

Right now MyMeltaVikGift holds _id, llMeldeLorId, iReceiveTime, the name, introduction, icon, gift content, exchange address, iPointsSpent, gameBelongId and gameSubId. It has only a no-arg constructor. Nothing in it carries a commodity ID, so that value has nowhere to land. I'll add a Long iCommodityId, matching the Long-typed i-prefixed fields, with getICommodityId/setICommodityId in the same capitalised style as the existing accessors. I'll also add an all-fields constructor in declaration order, ending with iCommodityId. The neighbouring entities such as CollectionItem, UnionInfo and GameRoomInfo are getting the same full constructors, probably so whatever builds these objects from stored rows can call one constructor per class.

The no-arg constructor stays, so existing callers keep working. Older records without a commodity ID will simply give null, since the field is a boxed Long, and readers must not unbox it blindly. Whatever maps this entity to storage probably needs a new column, and existing data may need a schema migration; I still need to check that. A test should build a gift with the full constructor and confirm every field, especially iCommodityId, reads back unchanged. It should also confirm that the setter round-trips and that a missing ID stays null.